Three Robolectric test classes (MatchScreensTest, MainActivityTest and SeriesNewsMoreTest) each keep their own list of started activity controllers. They also each have their own teardown that pauses, stops and destroys those controllers. The same bookkeeping is copied three times. It is easy to forget in a new test class, which would leave screens running between tests. Starting a screen and cleaning it up should live in one shared place that every test gets.

Today MatchScreensTest builds each activity with Robolectric.buildActivity(...).setup() and adds the controller to a private controllers list. An @After tearDown then runs pause().stop().destroy() over every controller and also restores ApiClient.matchBaseUrl. MainActivityTest does the same with its started list and stopActivities. SeriesNewsMoreTest has a generic open(type, intent) helper. All three already extend AppTestBase, so the natural home for this is there. I'll give AppTestBase a protected launch(type, intent) that builds, sets up and records the controller, plus its own @After that tears down everything in a protected launched list.

The helper returns the controller, not the activity. One MatchScreensTest test needs the first controller to drive pause/stop/restart/start/resume, so it will read launched.get(0), and callers that only want the screen call .get(). Passing null as the intent for MainActivity keeps the old no-intent behaviour; this probably holds for buildActivity, but it is worth confirming. MatchScreensTest keeps its own tearDown, now only restoring the URL. Both @After methods will run, and the order between subclass and base methods shouldn't matter here. SeriesNewsMoreTest still destroys a main controller by hand in some tests; that one is probably built directly, so it isn't in the list and won't be destroyed twice. Unused imports have to go. The existing tests passing unchanged is the check.